When the system recreates the two-button alert dialog, for example after a rotation or after the process is killed and restored, its title, message and alert type come back null. Then onCreateDialog calls equals on the null alert type and the app crashes. The dialog should come back with the same content it showed before, and recreation should not crash.

Right now AlertaDosBotnesDialog gets titulo, mensaje and tipoAlerta only through its three-argument constructor, and keeps them in plain fields. The constructor's doc comment already says these fields are not saved in a Bundle. When the framework rebuilds the fragment, it uses the empty constructor, so all three are null. onCreateDialog then calls equals on tipoAlerta and fails. Moving the values into setArguments would also survive recreation, but it would mean changing the constructor and every caller. Instead I'll write the three strings into the state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateDialog, so the fields are filled in time. I'll also fix the doc comment so it describes the new behavior.

AlertaDialog gets the same treatment, and it has two extra points. Its isHorariosPop is a Boolean that gets unboxed, so putting it into the bundle would probably throw if it were ever null, as the no-argument constructor leaves it. Its cancelable flag should be restored along with it. A test should recreate each dialog, for example through an activity recreate. It should then check that there is no crash and that the title, message and tipoAlerta-driven buttons match the original.